When a radio playlist contains several songs with jingles, the player builds an IMA ad controller for each one. Stopping the player or releasing ads frees only the most recently built controller, so the earlier ones leak. Every ad controller created since the last release should be freed.

Today, when the player builds a media source with ads, it creates an ImaAdController and stores it in the single field mImaAdController, replacing whatever was there. For a radio playlist, that happens once per jingled song. stop() and releaseAds() both call mImaAdController?.release(), so only the last controller is released. The earlier ones are never released and keep their ads loaders and view bindings.

I'll keep mImaAdController, since other code probably still reads it as the current controller. Next to it I'll add a list that collects every controller when it is built. releaseAds() will release each controller in the list and then clear it, and stop() will call releaseAds() instead of duplicating the release. Clearing the list means a second call does nothing, so no controller is released twice. mImaAdController itself is not reset; whether anything relies on it being null after release still needs a look. A test should build a playlist with several jingled items, call stop(), and check that release is called on every controller exactly once, including when releaseAds() is called again afterwards.